AndroidCheckUtils has names that hide what they do. The public property `isFeatures` actually reports whether the app runs on an emulator, but nothing in its name says so. The three private helpers behind the root check are called `checkRootMethod1`, `checkRootMethod2` and `checkRootMethod3`, so you must read each body to learn what it inspects. I want names that say what each check looks for, with behaviour and check order left exactly as they are, so callers and future readers can see what the code does without tracing it.

Today `isFeatures` is a getter that chains comparisons on `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND`, `DEVICE` and `PRODUCT`, and the doc comment above it already says it detects an emulator. The root getter calls three numbered helpers in sequence and returns true on the first hit. Its comment names the checks by what they look at: build tags, a su manager APK, and a `which su` lookup. The numbers carry no meaning, and the order lives only in that comment.

I'll rename these in place rather than add more comments, because the comment already holds the right vocabulary and the names should simply match it. `isEmulator` matches the doc comment. `hasTestKeysTag`, `hasSuperuserApk` and `hasSuBinary` each describe the thing their body inspects. I won't touch any logic. The `toLowerCase` calls, the redundant `if … true else false` forms and the call order stay exactly as they are. Cleaning those up would mix a behaviour risk into a pure rename.

The three helpers are private, so only the root getter needs updating. `isFeatures` is a public property, though, so every caller in the project has to switch to `isEmulator` in the same change. I still need to search for those uses. Similar renames are going into the parsing and byte utilities alongside this one. A check that the project compiles, plus a test that each renamed member returns the same result as before for a given set of `Build` values, should be enough to show nothing changed.